Adding a widget from the app misbehaves on some Android versions. Devices below Android 8 reach pin-widget calls they do not support, and on Android 12 and later building the pin callback fails because its mutability is not declared. The widget also shows a half-empty "continue watching" card when only one of cover or title is missing. Pinning should work across versions, and incomplete drama data should fall back to the default style.

In WidgetUtils, the non-special branch gets AppWidgetManager and checks isRequestPinAppWidgetSupported with no API-level check. That property only exists from Android O, so on older releases the call can fail. I'll add a Build.VERSION.SDK_INT >= O check ahead of it, the same kind of guard the vivo shortcut helper gets. I still need to confirm what the code does when this condition is false, so pre-O devices get sensible behaviour. The PendingIntent to MainActivity only passes FLAG_UPDATE_CURRENT. From Android S a mutability flag is required, or creation throws. I'll choose FLAG_MUTABLE, not FLAG_IMMUTABLE, because this intent is probably handed to the pin request as its success callback, and the system fills in extras such as the widget id. An immutable intent would probably drop those. The flag is OR-ed in only on S and later, so older versions keep the current flags.

The default "style 1" text currently applies only when coverImage and title are both null or empty. If only one is missing, the resume layout renders with a blank cover or no title. I'll switch the && to ||, so either gap triggers the fallback. A test should cover each mixed case: cover present with title missing, and title present with cover missing. Both should produce the default content text.